Image loading is reached through a class named `M` in `pl.calmetix.dwojki`, which tells a reader nothing about what it is. Other screens, such as the main menu, use yet another loader. All image loads should go through one plainly named game class, `DwojkiGame.loadImage`, so that resource loading is consistent and easy to find.

LegendBar's constructor loads four ball images in a fixed order, then the background, all through `M.loadImage`. The order matters because LegendBall picks an image by index, three balls per image. The trouble is only the name: `M` gives no hint that it is the game's entry point and resource loader. The same call is spread across GameBackground, BonusState, LegendBall and TutorialPanel, and MainMenuScreen calls `ImageLoader.loadImage` instead. I am pointing every caller at `DwojkiGame.loadImage` rather than keeping a separate loader class, so there is a single place to look.

In this file I change the import and the five calls with the same resource names and the same insertion order, so the indices LegendBall relies on stay unchanged. The other classes need the same swap in the same pass. I still need to check that `DwojkiGame` exposes a static `loadImage(String)` that behaves like the old one, and that no reference to `M` remains. Compiling the project is the main check. At runtime, the legend bar should show the same ball images in the same order as before.